MusicPlayerTest sets up its world in a way no real user ever does. It writes a hand-made song list into shared preferences under "data" and binds to the music service through its own service connection. The tests can pass even when the app's real startup path is broken, which includes the launcher activity's import of songs and its binding to the service. The tests should start from the real launcher screen, so that they check what users actually experience.

Today the `bind()` setup in MusicPlayerTest does three things by hand. It commits a JSON list of five song names into prefs under "data", with a comment claiming that is what BaseActivity's import leaves behind. It calls `Host.setSongDurations(MS)` and `Host.deliverMusicService()`. Then it calls `MusicPlayer.bindToService` with an anonymous ServiceConnection that assigns `MusicPlayer.service` from `MusicServiceInterface.asInterface(binder)`. Both the stored data and the connection copy app code instead of running it. If the import format or the binding logic drifts, the test keeps passing on stale assumptions.

I'll keep the Host calls and replace the hand-seeding with `Robolectric.buildActivity(MainActivity.class).setup()`. The activity then runs its own import and service binding, and the existing `idle(0)` lets the main looper settle. I considered keeping the manual bind and only dropping the prefs seed, but the connection is the same kind of duplication. Launching the launcher activity also matches how the new start-up runner drives the app. I still need to confirm that MainActivity's import really produces the same five songs and in the same order, because later assertions probably depend on them. I also need to confirm that its binding actually sets `MusicPlayer.service`. If either is asynchronous beyond one looper idle, the setup may need more idling.

The imports get tidied to match: ComponentName, ServiceConnection, IBinder and MusicServiceInterface go, and the unused Config import goes too. The stray blank line after `@RunWith` is removed here and likewise in ContactActivityTest. The existing tests then pin down that playback works from a real launch.